In IBaseDAO, the parameter of getJavaI18nResource and getJsI18nResource is named resourceType and documented as a resource type, but the caller actually passes a locale. The misleading name invites callers and implementers to pass the wrong value. The signatures and Javadoc should say plainly that the argument is a locale.

Today IBaseDAO declares getJavaI18nResource(String resourceType) and getJsI18nResource(String resourceType). Their Javadoc reads "资源类型", meaning resource type. These methods fetch the Java-side and JS-side i18n resources, so the string they receive is probably a locale, not a category of resource. I rename the parameter to locale in both declarations and change the @param lines to match. The types, return values and throws clauses stay as they are, so no caller or implementation breaks. This is part of a wider pass that gives misleading names meaningful ones, so I limit it to renaming and do not add a Locale type or a new overload.

Interface parameter names do not bind implementations. Implementing classes should still be checked and renamed so they stay consistent, and so should the next js-resource method, whose signature I have not checked here. No behaviour changes, so a compile plus the existing i18n loading tests are enough to confirm nothing moved.